Photos converted from stored activity photo records come back almost empty. Only the activity ID is filled in. The photo's own ID, the uploader, the mood text, the upload time and the image references are all missing, so any client listing an activity's album gets photos it can neither show nor identify. Each converted photo should carry all of these fields.

Right now activitiesPhotoPojoToPhoto creates a Photos, casts each element to ActivitiesPhotoPojo, sets only actID from getActivitiesId, and adds it to the result. The rest of the fields stay empty because the pojo only holds activitiesId. So the root cause is that the pojo is too thin. It needs id, userId, moodDesc, uploadTime (a Date) and photoImages with getters and setters, and then the converter can map each one: id to photosID, userId to userID, moodDesc to photosMood, photoImages to photosImgID, and uploadTime to photosTime. The mapping code that fills the pojo from the database probably needs the new columns too, and I still need to check that.

photosTime is a string, so I'll format the Date with DateUtil.getDateStr. That keeps it consistent with activitiesPhotoResponseToPhoto, whose test expects the "2015-06-02 10:00:00" form. I also need to check how getDateStr handles a null uploadTime, since a record could be missing it. I'll note in the method comment where uploadTime and photoImages end up. A test should build a pojo with an id, a mood and a fixed date, then check photosID, photosMood and the formatted time.